The action-bar tests cover only the About screen's home button. Nothing checks that the Feedback screen shows its title or that its Export action rejects an empty message with an error. This should be covered so a broken feedback screen or missing validation is caught.

The existing test class builds activities with Robolectric and checks the action bar. It verifies the About screen's title and that tapping the home item finishes the activity. FeedbackActivity has an action bar too, with a title and, as far as I can tell, a single Export item under the id gd_action_bar_item. Nothing tests what happens when a user exports without typing anything. I add a test in the same style: build FeedbackActivity with setup(), assert the title text is "Feedback", and click the Export item without entering text.

For the result, I use ShadowAlertDialog.getLatestAlertDialog() and shadowOf to read the dialog's message, and expect "Please type your feedback." That assumes the activity shows the error as an AlertDialog and not a Toast. I still need to confirm that in FeedbackActivity and its strings. I also need to check that the item id is right, since the bar might hold more than one item. No production code changes; only the imports and the new test are new.